The window screen's card list copies MainActivity.mListUse into a list typed as FirstBean. It also passes that copy to an opaque helper, n_2.F0, before handing it to the adapter. The list should hold the window screen's own item type, the unclear helper call should go, and the adapter should still receive its own copy of the shared list.

Right now the setup code builds an ArrayList<FirstBean>, fills it with addAll from MainActivity.mListUse, calls n_2.F0 on it, then sets mAdapter on the recycler view and calls setNewData with the copy. The comment explains that the copy exists so n_2.F0 never receives mListUse directly. What n_2.F0 does is unclear, and nothing in this screen depends on its effect beyond getting the list. The element type also doesn't match what the window screen should show, so I'm switching the copy to ArrayList<WindowBean>.

For addAll to compile, MainActivity.mListUse probably has to become a WindowBean collection, and CardAdapter has to accept WindowBean. Both still need a look, along with any other place that reads mListUse as FirstBean. I keep the defensive copy rather than passing mListUse straight in, so the adapter never shares the list that MainActivity owns, and I reword the comment to say that. The FirstBean import may still be used elsewhere in the file, so I check before dropping it, and I remove the n_2 import. A test should confirm the adapter shows the same items as mListUse, and that changing the adapter's data leaves mListUse untouched.